View lookups in our binding classes and custom views refer to view IDs through `R.ViewIds`, which is not where the project's view identifiers are supposed to be accessed. These references need to point at the standard resource ID class so the lookups resolve correctly and the module builds consistently.

Right now `ItemMessageBinding.bind` walks its required children (content, read, text, timestamp, title), assigning each `R.ViewIds.*` value to `id` before calling `ViewBindings.findChildViewById`. On a null result it breaks out of the `missingId` block with `id` still holding the missing view. The same `R.ViewIds` pattern shows up in many other binding classes and in hand-written views such as `TourResumePopupView` and `TourOverviewStopsView`. View identifiers normally live in `R.id`, so `R.ViewIds` probably no longer matches what the build provides.

I'll switch each reference to `R.id` with the same field name and keep the lookup order and the labeled-break structure as they are. A snake_case ID like `notes_button` keeps its name. I could regenerate the bindings instead, but the hand-written views need the same edit anyway, so a uniform rename is simpler. I still need to search the rest of the project for leftover `R.ViewIds`. A test should inflate each layout, bind it, and check that removing a child reports that child's ID.